The signup form rejects Russian surnames, given names and patronymics that contain the letter Ё/ё (for example Алёна or Фёдоров). Users who type their name exactly as it appears in the passport can't get past validation. Those names should be accepted, in either the capital or lowercase form of the letter, and every other rule about name format should stay as it is today.

The passport validators in `SignupFormSettings` use `strRegexValidator` with the character classes \u0410-\u042f for capitals and \u0430-\u044f for lowercase. Those ranges cover А–Я and а–я but leave out Ё (\u0401) and ё (\u0451), which sit outside the contiguous block. That is why any name containing that letter fails. I'll add \u0401 to every capital class and \u0451 to every lowercase class. This applies to `passportSurname` and `passportFamilyName`, whose patterns allow up to three hyphen- or space-separated parts with {0,30} per part, and to `passportName`, which allows {0,50}.

I could widen the ranges or switch to a Unicode Cyrillic property instead. That would also admit letters from other Cyrillic alphabets and change more behaviour than this bug needs, so I'm only adding the two code points. The anchors, the separators, the repetition counts, `required = false` on the family name and the `address` spec all stay as they are.

A test should check that Ёлкин, Алёна and a compound surname with ё in its second part are accepted. It should also check that a lowercase ё at the start of a part is still rejected, and that Latin letters are still rejected.